The invite page in the in-app browser always opens against a fixed, hard-coded server address. When the app is configured for a different backend host, invite links still point at that one server. The invite page should load from whatever host the app is currently set up to use.

Right now `onCreate` in `InviteBrowserActivity` sets `url` to a literal address with a port and the `#/invite/INVITE_CODE` fragment, then calls `initToolbar`, `initWebView` and `initNothing`. Because the host is baked in, any environment change or per-install host setting is ignored for this screen. The project already keeps a host value in `InstallSp`, so I'll build the URL from `InstallSp.getInstance().hostUrl` plus the same `#/invite/INVITE_CODE` fragment rather than adding another constant or an intent extra.

The edge case is the join. I'm appending the fragment without a slash, so this only works if `hostUrl` ends with `/`, which I still need to check. If it can be empty or null before setup finishes, the WebView gets a broken URL, so I should check how it's populated. A test should confirm the loaded URL is exactly the stored host followed by the invite fragment.